When the ingestion service names a download through a Content-Disposition header whose filename is not wrapped in quotes, the client saves the file under the wrong name: the first character of the name is lost. Quoted names already come out right. Downloads that rely on the service-supplied name should land under exactly the name the service sends, whether it is quoted or not. Otherwise callers cannot find the file where they expect it. The download test should cover the unquoted form as well.

In the download path, when no caller name is given, the client finds "filename=" in the disposition header and takes the substring starting at index + 10. Afterwards it strips double quotes and keeps only the last path component. The extra offset assumes an opening quote always follows the equals sign. For a quoted name that happens to work. For an unquoted one it cuts off the first real character. I am moving the start to index + 9, just past "filename=". The existing replace of quote characters already removes any quotes, so quoted names still produce the same result. I prefer this to branching on whether a quote is present, because the quote stripping already handles both cases.

While in that block I am also putting the response stream and the FileOutputStream in a try-with-resources. Today both are closed only after the copy loop finishes, so a failure partway through leaves them open.

The existing stub probably always quotes the name, so it cannot exercise this case. In the downloadsFile test I start a small com.sun.net.httpserver server on an ephemeral localhost port. Every request gets a 200 response with an unquoted "attachment; filename=unquoted-<id>.csv" and a two-byte body "u\n". I point a client at that port through the test helper and call downloadJob with a null name and a null path, so the header name is used. The test then asserts that the call returns true and that "unquoted-<id>.csv" in the working directory holds exactly "u\n". The file is written next to the process rather than into the temp directory, so a finally block stops the server and deletes that file.